The almanac service misbehaves once its database connection has been closed. Listing all almanac entries, finding a holiday by country and festival, and finding holidays by country and year can fail because nothing reopens the connection first. Looking up an explanation by name leaves the connection open when no entry matches. Errors caught while loading an entry or counting rows are silently discarded. Every query should work regardless of earlier calls, and failures should be visible in the logs.

Several methods in AlmanacService end by calling close(), including the lookup that returns an explanation by name, which closes on its success path. Meanwhile findAll, find and findByCountryAndYear go straight to db.rawQuery without calling create(). If one of those runs after something has closed the connection, the query hits a closed database. These three return a live Cursor to the caller, so they cannot close the connection themselves. The fix is to call create() at the top of each, which probably reopens the connection. I should confirm that create() is cheap and harmless when the database is already open.

The explanation lookup has the opposite problem. It closes the cursor and calls close() only inside the branch where a row was found. When no row matches, it returns null and leaves both the cursor and the connection open. I will move the cursor close and the close() call out of the if block so they run on both paths. The method still returns null when nothing matches. A try/finally would also handle exceptions, but the narrow goal here is the missing-row path.

In the two catch blocks, e.getStackTrace() only returns an array and prints nothing, so errors vanish. I will use printStackTrace() instead. Callers still see the same fallback: a null almanac, or a count of 0. Tests should check that findAll works after a lookup that closed the connection, and that a lookup for a missing name returns null and leaves the connection closed.